The new-activity form's card composables have names that say nothing about what they show. Two different cards in the same file both carry the same overloaded name. Sibling pieces have names like "Content10" or "Lambda4". Colours are hard-coded as raw numeric literals instead of the shared theme colours, and there are cryptic short variable names. This makes the screen hard to read, hard to search, and easy to drift off-palette. Please give each card a name that says what it renders and use the theme palette for these colours, with no visible change to the UI.

Right now this file defines two ColumnScope extensions that are both called NewActivityCardContent. One takes inputModeManual, formState and viewModel and renders the activity-type tiles. The other takes formState, viewModel and context and renders the meat volume and sales order details. Kotlin resolves them by parameter list, so they compile. But at a call site you cannot tell which card you get without counting arguments, and a search for the name turns up both. The neighbouring cards have the same problem: NewActivityScreenColumnContent is really the GPS location card, NewActivityScreenLambda4 is the order value input, and NewActivityScreenContent10 is the progress and submit summary.

I want each composable named for what it renders. The type picker becomes ActivityTypeCardContent and the meat and order card becomes SalesOrderCardContent. In the sibling files the GPS card becomes GpsLocationCardContent, the order value input becomes OrderValueCardContent, and the summary becomes SummarySubmitCardContent. Keeping the overloads and only adding doc comments would be cheaper, but the ambiguity at call sites would remain, so separate names are the better fix. The call sites in NewActivityScreen have to follow. The one for SalesOrderCardContent still needs a look, because I have not yet traced where that card is invoked.

The second problem is colour. The option tiles in ActivityTypeCardContent pass Color(4278355143L), Color(4280110808L), Color(4278556265L) and Color(4283385573L) as decimal ARGB longs. You cannot read the colour from a decimal long, and they sit outside the palette. I'll switch them to theme constants: ServiceColor2 for visit, ServiceColor1 for sales order, StatusEmerald for prospek and ServiceColor4 for follow up. Visit and order use the same constants in both manual and non-manual mode, as they already share literals today. I still need to check in the theme file that each constant holds the same value as the literal it replaces, so the tiles do not change hue. The same cleanup applies elsewhere. The GPS status surface's decimal literals become hex literals, and the repeated 0xFF16A34A green and the decimal green on the active GPS button become IktGreen. For IktGreen I also need to confirm it is that same green before relying on "no visible change".

Inside the meat-weight chips, sel becomes isSelected. SegmentFilterLabel gets the same treatment, with its isSel field becoming isSelected. The selection logic itself stays as it is: a chip is selected when formState.value.meatWeightKg equals kg.toString(), and selected chips use IktBrandPrimary with a white label.

The edge cases are about unintentional behaviour change. The manual and non-manual option lists must keep their ids ("visit", "order", "prospek", "follow_up") and their order exactly. The chip comparison must still read formState inside the loop, so a state change re-evaluates every chip. Any leftover reference to the old names anywhere in the project has to go, or the build breaks. A missed overload could also silently bind to the wrong function if the parameter lists happened to match. The new imports for ServiceColor1, ServiceColor2, ServiceColor4 and StatusEmerald must resolve in the theme package.

For testing, the main guarantee is a clean compile with no references left to the old names. Beyond that, a Compose UI test is useful. It should render the activity-type card in both modes and assert the third tile's label is "Prospek" in manual mode and "Follow Up" otherwise. It should also tap a meat preset and assert only that chip shows the selected colours. A screenshot comparison before and after would pin down that the palette swap leaves the tiles, GPS card and progress bar looking the same.